In the coach settings screen, both success callbacks name their parameter `coachSlefInfoEntity`. The name is misspelled and wrong, since the value is a list of settings in one callback and a single setting in the other. The names should say what the values hold so the callbacks read clearly. The switch behaviour must not change.

The fragment has two APIHelpers callbacks. The first gets a `List<CoachSettingNetEntity>` and reads the value for `configType` through `getSpecialValueInfo`. The second gets a single `CoachSettingNetEntity` and reads the "course_finish_method" value through the one-item overload. Both name their parameter `coachSlefInfoEntity`. That is misspelled, and it suggests coach profile data when the value is a settings response. I plan to rename them `settings` for the list and `setting` for the single entity, so the plural matches the type in each callback.

Each parameter is only used in its own callback, so nothing outside the fragment needs to change. The empty/"OFF" check and the `renderResult` calls stay the same, and so does the hardcoded "course_finish_method" key. The same clean-up of vague callback and local names is probably worth doing in the neighbouring coach schedule fragments too. There is no behaviour to test beyond compiling. A quick check that the switch still shows off for a missing or "OFF" value, and on otherwise, is enough.